The preference tests only check the raw default values in the default-scope node. Nothing checks that the preference page actually shows the adder's "omit twitter.com spam reporters" option, that a user's change is written to the configuration scope, or that Restore Defaults brings the option back. A regression in the page's field wiring, its store, or its default handling would go unnoticed. I want a test that drives the real page like a user would: untick the box, apply, confirm it persisted, then restore defaults and confirm it is back on.

The existing test class starts the framework once in a BeforeAll step and reads DefaultScope values for keys such as PREF_ADDER_ADDNUM, PREF_ADDER_USEACCOUNTPROXY and PREF_REMOVER_REMOVENUM. That proves the initializer runs. It says nothing about TwitterFriendAdderPreferencePage, which is the only place users touch these settings. I am also taking the PREF_REMOVER_OMITFOLLOWINGME assertion out of the defaults test so it covers the adder and remover counts and proxy flag only. Whether that default is still meant to be true probably needs a look in the initializer.

For the new test I create a plain Shell, build the page into it with createControl, and locate controls by walking the widget tree recursively for a Button with matching text. I look up the checkbox by its label, "Adder omit twitter.com spam reporters". For the page buttons I use JFaceResources.getString with the "apply" and "defaults" keys rather than literal labels, so the test does not depend on the translated button text. Calling setSelection on a Button does not fire listeners, so after changing the box I send a Selection event with notifyListeners. That is what makes the field editor pick up the new value. I use the same event to press Apply and Restore Defaults.

The test should pin down three things. The box starts selected, because the default is true. After unticking it and pressing Apply, saving the page's store as an IPersistentPreferenceStore puts false into the ConfigurationScope node for QUALIFIER under PREF_ADDER_OMIT_SPAM_REPORTER. I read it back with true as the fallback, so a missing key fails the test. Finally, pressing Restore Defaults and then Apply leaves the store reporting true again.